In the goods-list refresh of CategoryFragment, two local names mislead readers. The counter of how many goods slots have been filled is called `cdnIndex`, and the goods "label" field is read into a variable named `remark`. Both names suggest something other than what the values are, which makes the search-mode first-item check and the later copy into the list hard to follow. Rename them to match their meaning. Behaviour must stay exactly the same.

This loop walks `pendingGoodsArray`. For each entry it reads `goods_id` and the `label` field, then looks up a summary with `app.findGift`. When a summary exists, it writes a `Goods` into the next free slot of the `goods` array and bumps a counter. When none exists, it logs a cdn error and leaves no slot. Later, a second loop copies the first `counter` entries into `items`. So the counter is really the number of slots filled so far. The name `cdnIndex` hides that, and it only loosely relates to the cdn-miss branch. The value passed to the `Goods` constructor comes from `"label"`, yet it is stored as `remark`, which invites confusion with some other field.

I'll rename the counter to `filledCount` and the label variable to `label`. I'm renaming rather than restructuring, for example by dropping the array for a direct list append, because the task asks for clarity with no change in behaviour. The array plus count pattern already works, and the comment above the copy loop describes it.

The edge cases to keep intact are the `filledCount <= 0` guard, which makes only the first matched item trigger `requestAddGoods` in search mode, and the `goods[0]` access inside it. Both must use the renamed counter consistently, as must the copy loop bound. Both names are local, so nothing outside this method should need changing, though I'll check that no `label` field or parameter is shadowed here. A test should confirm that mixed found and missing summaries still produce the same item count, and that search mode still sends one add request.